Robolectric tests built on the shared test base leak state into one another. Screens opened by a test stay alive, and the static LocalBroadcastManager keeps their receivers, so broadcasts sent in a later test reach stale activities. Every test should start clean and not depend on run order.

Right now the @After hook in AppTestBase only resets AppContext and the current account. Two other statics survive between tests. Activities launched through StartApp are never destroyed. LocalBroadcastManager is a process-wide singleton held in its private static mInstance, so every receiver those activities registered stays there. When a later test broadcasts, for example through DataBroadcast, old screens react and can change state or fail. I destroy whatever StartApp launched first, so those screens run their own teardown. Then I set mInstance to null by reflection, which gives the next test a brand-new manager even if some receiver was never unregistered. I use reflection because the class has no public reset. Only after that do I clear AppContext, so the screens shut down while the context still exists. The hook now needs to be able to throw Exception, because reflection can throw.

Some tests, such as the new StartLoginTest, open screens themselves and also destroy them in their own @After. I still need to check that destroying the StartApp screens here does not overlap with that. A test should pin down that a receiver registered in one test does not fire in the next.